The leader list screen hosts the wrong fragment. It loads the parent leader fragment through the router and treats it as the old base fragment type. It should show the leader fragment itself, typed against the base fragment class the project now uses, so the screen displays the intended leader content.

Right now LeaderListActivity reads the intent extras, builds the "/main/LeaderParentFragment" route with them, and casts the navigation() result to BaseFragment from app.torvilix. It then adds the fragment into R.id.fl_root with FragmentUtils.add. Other screens are moving to new base classes and APIs, and the target here is the plain leader fragment. I change the route to "/main/LeaderFragment", change the cast and the local type to BaseFragment2 from app.permission, and update the import.

There is a risk. The comment above the cast already says that a ClassCastException is thrown if the routed object is not of the expected type. The class registered for "/main/LeaderFragment" probably extends BaseFragment2, but I still need to confirm that. The extras are passed through unchanged, so I should check that the leader fragment reads the same keys the parent fragment did. A test should open the activity with extras and assert that the fragment in fl_root is the leader fragment and that it received those extras.